Across the app, view visibility is set with raw integers, such as setVisibility(8) for gone and setVisibility(0) for visible, instead of the named Android constants. This makes the show/hide logic in adapters, fragments and click listeners harder to read and review, and it invites mistakes. Every such call should express its intent by name, and the runtime behaviour must not change.

In TestQuestionAdapter the bind logic chooses between the AdvancedWebView questionSolution and the MathView questionSolutionMaths. When the question contains "</math>" (or the dollar condition holds), one is shown and the other is hidden. It also hides sectionCard when there is no section. The "shown" side already uses View.VISIBLE, but the "hidden" side passes the literal 8. I'll replace each 8 with View.GONE. That is the same value, so the outcome is a pure readability fix. I won't consider View.INVISIBLE, because it would keep layout space and change how the card and the two solution views lay out.

The same pattern runs through many other classes: the broadcast chat, course subcategory, playback, popup toggle, study and chat adapters, TaskDispatcher, VideoDownloadRunnable and others. Some of them also pass 0, which becomes View.VISIBLE. Files that don't yet import android.view.View need the import. This adapter already refers to View.VISIBLE, so it needs nothing new. Comparisons like getVisibility() == 0 are worth a look as well. No new tests are needed, because behaviour is identical. An existing bind test could assert that the hidden view reports View.GONE after binding a math question or a model without a section.